When a user changes the search or picks a category while an earlier search is still loading, the earlier request can finish last and overwrite the screen with stale results. The screen should always show results for the most recent search or category. Categories fetched by the superseded load should still be kept, not thrown away.

Right now `startLoad` sets `loading = true` and launches `load` in `viewModelScope` with no tracking of older loads. Each `load` writes its results, total and categories into `state` once it finishes. If two loads overlap, whichever finishes last wins, so a slow earlier query can replace the newer one's results. I want to avoid cancelling the earlier job. The initial load also fetches categories, and the code comments say reloads reuse the stored list, so losing that fetch would leave categories empty.

My fix is a generation counter. `startLoad` increments it, and each `load` captures its value at the start. After both awaits finish, a load that sees a newer generation only merges its categories (keeping the old list if its fetch returned null) and returns. It does not touch results, total or `loading`, because the newer load owns those. Paths that call `load` directly without bumping the counter probably need a look to confirm they are covered. A test should start a slow first load, then a fast second one, and check that the second one's results stay while the first one's categories are applied.